Deleting a single attachment from an ask report removes the wrong rows from the local database: it drops whichever attachments belong to a report whose id happens to equal the attachment's id, and leaves the deleted one. Only that one attachment should disappear, for the current user and enterprise.

Today `deleteByAskReportId` in the attachment DAO filters on `askReportId` plus `localUserId` and `enterpriseCode`. Its own comment says it uses the same filter as `deleteByAskReport`, so it is a duplicate. Yet `AttachmentUploadHelper` calls it with an `attachmentId` after a server-side delete. That id is matched against the report column, so the attachment the user removed stays in the table. Any attachments of an unrelated report with that number are wiped instead, and `bindEnclosures` then shows stale data.

I will not add a third method. I am turning the duplicate into a real single-row delete: I rename it to `deleteById`, filter on `id` while keeping the user and enterprise conditions, and fix the comment. The upload helper then calls `deleteById`. The response handler used the old name with a report id, so it moves to `deleteByAskReport`, which keeps its clear-by-report behaviour. Any other callers of the old name probably need the same check.

A test should seed two reports with several attachments, including one whose attachment id equals the other report's id. Deleting by that attachment id must remove only that row for that user and enterprise.